The pin keypad binding exposes its views under two names at once: public fields such as keysLayout, cancelLabel, pincodeStage1 and keyView1 to keyView4, plus getters such as getLlKeys, getTvPinCancelBtn and getViewKey2 that return those same fields under the names the rest of the app uses. The getters cover only some views. There is no getViewKey1 and no getTvPincodeStage2. The result is confusing and inconsistent to use. Each view should be reachable under one name that matches how the app refers to it, with resetLabel and the view-model accessors working as before.

Right now PinKeypadBinding declares nine public final view fields and sets them all in its protected constructor. Next to them are six hand-written getters that rename some of those fields: getLlKeys returns keysLayout, getTvPinCancelBtn returns cancelLabel, getTvPincodeStage1 returns pincodeStage1, and getViewKey2 through getViewKey4 return keyView2 through keyView4. The set is incomplete. keyView1 and pincodeStage2 have no getter, so a caller reaches them by the field name but reaches their siblings by the getter name. Two vocabularies for one view is the real problem, and the incomplete getter set shows that the second name was bolted on.

I could keep the fields and add the two missing getters. That would still leave two names per view, and the binding's public surface would keep drifting away from the names the app actually uses. I would rather rename the fields to llKeys, tvPinCancelBtn, tvPincodeStage1, tvPincodeStage2 and viewKey1 through viewKey4, rename the matching constructor parameters, and delete the alias getters. resetLabel keeps its name, since nothing aliases it. The constructor's argument order stays the same, so the subclass's bindings-array slots still line up: LinearLayout first, then resetLabel, then the cancel label, the two stage labels and the four key views. setViewModel still accepts null and getViewModel still returns mViewModel.

The same double naming shows up in sibling bindings, so I am cleaning them in the same pass. LoginKeypadBinding gets viewKey1 to viewKey4 with its getters dropped. MentorCaseItemBinding maps firstRow, secondRow, thirdRow, titleText, divider and footer to llAssigned, llPriority, llUnassigned, tvMentorCaseTitle, viewAssignedLeft and viewUnassignedLeft. GestureOverlayBinding gets ivHiddenText, llCaseItem, llGroup, tvCaseBody, tvCaseTitle and viewBg. In PinKeypadBindingImpl, the setTag(null) call and setOnClickListener for the cancel view must now go through tvPinCancelBtn, and the comments about slot numbers should use the new names. LoginKeypadBindingImpl's slot comment needs the same update.

Removing public getters and renaming public fields breaks every caller that used either form. Activities, fragments and adapters that call getTvPinCancelBtn(), getLlKeys() or getViewKey2(), or read cancelLabel or keyView1 directly, probably exist and still need a look. Each one has to switch to the new field names. The compiler will catch any I miss, since no old name survives.

There is no behaviour to test beyond wiring. A test should inflate the pin keypad and check that tvPinCancelBtn is the view that receives the cancel click listener, that a tap on it with a null view model does nothing, and that viewKey1 to viewKey4 are non-null and distinct, so the constructor's argument order did not shift during the rename.